The layout binding classes, including the one for view_page_search, depend on a homegrown root-holder interface and a view-lookup helper from an unclearly named local package. They should use the standard AndroidX view binding contract and lookup instead. That way the bindings work with anything that expects a ViewBinding, follow the library's conventions, and stop depending on helpers nobody owns. Behaviour must stay the same: every required child is still looked up by id, and a missing one still stops binding.

Right now ViewPageSearchBinding implements unnamed.RootViewHolder. Inside a labelled missingId block it resolves its five children (page_search_clear, page_search_edit, page_search_next, page_search_prev and page_search_result) through ViewFinder.find(id, rootView). At each step it records the current id, and if a lookup returns null it breaks out. The sibling bindings do the same thing with their own helpers, which have different names: ViewFinder.findViewById or ViewFinder.findChildViewById, always with the id first. That inconsistency is a sign that the helper layer is ad hoc.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all the bindings at once. I won't unify the local helpers, because that would keep a private copy of something the library already provides. The main trap is argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the old helpers, so every call site has to be flipped. I also need to check that the viewbinding artifact is on the classpath and that the interface's getRoot matches what RootViewHolder required. The generic return type means the typed locals here need no casts, while the other files keep their explicit casts.

The labelled-break structure and the lookup order stay as they are, so the first missing id is still the one reported. Once nothing references the old unnamed package, it probably needs a look and possibly deleting. A test should inflate each layout and assert that bind succeeds, then remove one child and check that the error names that child's id.